The shared callback class used across several screens is named `i_2`. That name says nothing about what the class does, so anyone reading the image-picker launcher in PuzzleWallpaperActivity, or the other call sites, cannot tell its purpose. It should get a meaningful name everywhere it is used.

In PuzzleWallpaperActivity, `pickImageLauncher` hands a `GetContent` result to `i_2(this, 28)::onActivityResult`. The same class is built with other integer tags in ZalleRioDetailActivity (22), ImagePicker (27), AppEventHandler (18), RecentStickerPanel (23) and TalleTorManagementFragment (14). It is also the field type of `TalleTorAdapter.clickListener`. So it probably dispatches on that second argument. Its name hides all of this.

I'm doing a straight rename to `ScreenResultCallback`, kept in the same package. The integer tag and `onActivityResult` stay as they are, so no behaviour changes. Splitting the class into per-screen types would be a redesign, and I don't want that here. Every import, constructor call and fully qualified reference has to move together, in Kotlin and Java alike. While I'm at it, the sibling `androidx.camera.core.impl.h` becomes `OwnerListener`. A clean build is the real check, along with a quick pass confirming that picking an image still delivers the URI to the activity.